The login screen's background video finds its file through a hard-coded numeric resource id. That number goes stale whenever resources are regenerated, and then the wrong file plays or none does. The Surface built for the video's TextureView is also never released when the background is torn down. The video should always open the right raw resource and release everything it allocates.

When the TextureView's surface texture becomes available, BackgroundHelper wraps it in a new Surface held only in a local variable. It then builds an android.resource URL from the package name plus the literal "/2131689491". That number is an id the build generated, so it can change on any rebuild, and the code would then quietly point at the wrong raw file. The teardown releases and nulls mMediaPlayer but has nothing left to release the Surface with.

I'll build the URL from R.raw.login_background_video. That means importing the R class for this module's namespace. I also need to check that the raw resource really has that name, or the build fails. I'll keep the Surface in a nullable field and release it next to the player in teardown. The release should be null-safe, because teardown can run before the texture ever became available. Using an android.resource URI with a resource name instead would also work. Referring to the R id is simpler, though, and the compiler checks it. A test could at least check that the parsed URI ends in R.raw.login_background_video.